The semantics lambda for the scale modifier still casts its receiver to the old SemanticsReceiver type from the `semantics` package. It should work with Compose's `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so the design-info provider attaches to the receiver Compose actually passes in.

SemanticsScaleModifier is a Function1 lambda. Its invoke casts the incoming object to SemanticsReceiver, checks it is not null with Intrinsics.checkNotNullParameter, and hands it to ToolingUtilsKt.setDesignInfoProvider together with semanticsProperties. If the semantics block now receives a SemanticsPropertyReceiver, that cast fails at runtime. The fix is to change the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leave the rest of the body as it is.

This only works if ToolingUtilsKt.setDesignInfoProvider takes a SemanticsPropertyReceiver. I still need to check its signature and update it in the same change if it does not. I should also search for any other lambdas or helpers that reference SemanticsReceiver and move them over as well. A test should run the lambda with a real SemanticsPropertyReceiver and assert that it returns Unit without a ClassCastException and that the design-info property is set.